The teacher's reply flow on the video Q&A screen has several rough edges. When a text reply arrives, the wrong voice list gets hidden, so voice items stay visible next to the text preview in the reply popup. Failed text-reply requests fail silently. Voice replies show "语音回复成功" even when the server rejects them. A network error on a voice reply leaves the progress dialog on screen. The fragment may also stay referenced after it is destroyed. Replies should report their real outcome, always clear the spinner, and leave no stale fragment reference behind.

Today, when a question already has a text reply, or the send-word callback succeeds, the code makes txt_reply_words_preview visible and hides list_reply_voice. The preview it is showing belongs to the reply popup. The voice list that has to be hidden there is list_reply_voice_pop, not list_reply_voice, so the popup ends up with both the voice list and the text showing. I'll switch both spots to list_reply_voice_pop. In the callback I'll keep the existing null guard, since the popup view may not have been inflated yet.

In the word-reply listener, onErrorResponse is empty, so the user gets no feedback when sending text fails. I'll give it the same message the voice path already uses, "网络有误,请重试", plus a LogUtil.d of the error string. That keeps the two failure paths consistent.

The voice-reply success handler calls showToast("语音回复成功") right after dismissProgressDialog, before it has even parsed SendVoiceBean. When the bean reports a failure, the handler shows sendVoiceBean.getMsg() and then falls through. It builds a RecorderBean anyway and updates mList.get(mReplyPosition) as if the reply had succeeded. I'll add a return after that message, and move the success toast below the failure checks so it fires only on a real success.

The progress dialog is currently dismissed in the outer subscriber's onComplete and in the inner onSuccessResponse. The inner onErrorResponse never dismisses it, and relying on onComplete ties the dialog to the outer stream finishing, not to the HTTP result. I'll dismiss it in the inner error callback and drop the call from onComplete, so each terminal branch of the request owns the dismissal. Two branches still need a look. One is the inner sendVoiceBean == null check, whose body I haven't fully traced. The other is any outer onError path, which must still dismiss the dialog on its own now that onComplete no longer does.

Finally, qaFragment looks like a static-style handle to this fragment. In onDestroy I'll clear it, but only if it still points at this instance, so a newer fragment that has taken its place isn't wiped out. Tests should check four things. A rejected voice reply shows only the server message and leaves the list item unchanged. A network error hides the dialog. A text reply hides the popup voice list. qaFragment is null after destroy unless another instance replaced it.